The generated read-only record types in the websubhub package have unreadable, mangled class names. One example is _ballerina_0047crypto_00582_0058KeyStore___readonly_. Code that builds the read-only KeyStore/CertKey union types has to import and call these names, which makes it hard to read and review. I want these record types to have short, descriptive names, such as KeyStore's read-only form being KeyStoreReadonly. Every place that refers to them should use the new names and keep the same behaviour.

In ReadonlyKeyStoreOrCertKeyUnionTypes, two places build the KeyStore member as a BIntersectionType. The first fills memberTypes and the second fills originalMemberTypes. Both pass KeyStore.get() and PredefinedTypes.TYPE_READONLY as the constituents and give the mangled _ballerina_0047crypto_00582_0058KeyStore___readonly_.get() as the effective type, with the arguments 6 and true. The record class is being renamed to KeyStoreReadonly. This file fails to compile until I change the import and both call sites. I keep everything else in the constructor as it is: the empty name, WebsubhubModule.module, the two-element constituent array and the flags. Only the referenced class changes.

I rename rather than add an alias or a wrapper. An extra indirection would keep the mangled classes alive, and the rename should not change behaviour. The rename reaches well beyond this file. Sibling union classes, such as ReadonlyKeyStoreCertKeyUnion, also refer to CertKey under http. Several type-registry style files import the full set: PrivateKey, TrustStore, the anonymous certValidation and protocol ClientSecureSocket types, BearerTokenConfig, CircuitBreakerConfig, the OAuth2 grant configs and PoolConfiguration. The oauth2 CertKey import in this file keeps its mangled name for now. Other mangled names elsewhere probably stay too, and those still need a look. The rename causes a collision only if two modules' read-only records map to the same short name. The crypto KeyStore and the http CertKey do not clash here, but I should check the oauth2 CertKey before renaming it later. A test should confirm that the union's member types still resolve to intersections of KeyStore and readonly, with the expected effective type and flags.